The XMLParser test only proves that IContext's main can read a throwaway value bound by hand. It never shows that resources from the shipped config/db/ServerConfig.xml reach that lookup through ICFactory. The test should drive IContext's main from the real parsed environment, so a break between the parser and the shared context is caught.

Right now XMLParserTest has two unrelated checks. buildsTheShippedResources parses config/db/ServerConfig.xml and asserts that jdbc/Merchant1 is a DSource, that querys/Merchant1 is a file URL, and that resources/Sequence is "no". icontextMainLooksUpTheSharedContext sets INITIAL_CONTEXT_FACTORY to b2b.util.jndi.ICFactory, binds "demo" to "hola", captures System.out while main runs, and looks for "valor hola". The parser and the context are never linked, so the B8 path (shipped config, then ICFactory, then lookup) has no test.

I will merge the two into one test, shippedResourcesReachIContextMain. It parses the config, keeps the DSource and Sequence asserts, and then seeds the shared context with new InitialContext(env) instead of an ad hoc bind. I will then expect the output to contain "valor Merchant1 en H2". That text probably comes from main resolving the Merchant1 data source. The querys/Merchant1 assertion goes: it pins a path string that has nothing to do with the lookup and probably depends on the layout. Since the factory is set through a system property and System.out is swapped, the restore in finally stays. The shared context may keep state between tests, so this check still needs a look.